When a RoundImageView is set to draw as a circle, the circle is always anchored at the top-left corner. If the view is not square, or if it has padding, the clipped image and its border sit in the corner instead of the middle of the content area. Also, when the radius comes from the view size, it is fixed at the first size, so resizing the view leaves a circle that is too big or too small. The circle should be centred in the padded content area, and a size-derived radius should follow later size changes. A radius set by attribute should stay as given.

Right now, with roundAsCircle on, the clip path adds a circle at (radius, radius), and the border is drawn with drawCircle at (this.radius, this.radius). The centre is therefore taken from the radius itself. That only lands in the middle when the view is square, has no padding, and the radius is half the side. In onSizeChanged, radius is set to IntMath.minInt(w, h) / 2f only while it is not positive. After the first layout it is positive, so every later size change keeps the old value.

For the centre, I will use the middle of the content area: (paddingLeft + measuredWidth - paddingRight) / 2f horizontally and the matching top/bottom expression vertically. The clip and the border must use the same centre, or the ring drifts off the image. I can't simply reset radius to 0 before each size change, because I still need to tell a radius given by attribute apart from one computed from the size. So I'll add a flag that records when onSizeChanged has supplied the radius. While that flag is set, the radius is recomputed on every later call. An attribute radius that is positive is never touched.

Edge cases: the radius still comes from the full w and h, not the padded size, so with large padding the circle can spill past the content box. I'm leaving that as it is. The border keeps drawing at radius minus half the stroke width. Tests should cover: a non-square view with the circle centred in both axes, asymmetric padding moving the centre, a resize from 100x100 to 200x200 giving a radius of 100, and an attribute radius surviving a resize unchanged.